The sign-out callback on the settings screen is hard to follow. It calls things like getShowMode.isWrapperType, getDrawableState and rsnAllocationGetByteBuffer, and those names say nothing about what happens. What it actually does is hide the loading indicator, show a logout confirmation dialog with an OK button that brings back the bottom bar, and report server errors. A maintainer reading or changing this flow can't tell any of that from the code. The goal is for this callback to read in terms of loading, errors and message dialogs, with the same behaviour the user sees today.

Right now the sign-out callback in keyboardNavigationClusterSearch$7 does its work through names whose meaning is unclear. After the response it casts the host activity to getShowMode and calls isWrapperType(). From how the companion screen code uses the same call, that hides a loading indicator. For the logout confirmation it builds a rsnAllocationGetByteBuffer, gets a transaction through activity.setMaxEms().cancel(), and passes the detail text through setMenuVisibility.isWrapperType. It then assigns fields named ParameterHandlerBody, dispatchDisplayHint, isWrapperType and ArrayList. The button listener is a checkNotPrimitive whose dispatchDisplayHint() calls MainActivity.getDrawableState(). On failure it calls search.getDrawableState(message). None of this tells a reader what the code does.

The cause is simply naming. The behaviour is fine, and the vocabulary is what's wrong. The host fragment class is already moving to BaseFragment with showLoading and showError, and the activity to BaseActivity with hideLoading. The sibling callback $6 is getting the same treatment. So this file should use those names too, rather than keep a private mapping. That means hideLoading on BaseActivity, showError on the fragment, MessageDialog with title, message, primaryText and primaryAction, DialogButtonListener.onClick, and showBottomBar on MainActivity. For the transaction I'll call getSupportFragmentManager().beginTransaction() directly, and I'll use PopupDialogs.resolveErrorMessage for the detail text. I'm keeping the local variable names as they are to keep the edit small, even though they still read oddly.

The edge cases to keep exact are ordering and null checks. The getActivity() null check before hideLoading stays. The listener still checks getActivity() before casting to MainActivity. show(cancel, "dialog") is still called before primaryAction is assigned, as it is today. I won't move that assignment, because this is meant to be a pure renaming and not a behaviour change. The rest of the method, including the ApiManager logout call and the rethrow, stays untouched.

Other code has to agree with this. The MessageDialog fields, DialogButtonListener, PopupDialogs, MainActivity.showBottomBar and BaseActivity.hideLoading must exist with these signatures, and that still needs a check across the project. The reflective getMethod lookup in the fragment now names BaseActivity and DialogActionListener, and that has to match the real target. A test should sign in and then sign out. It should confirm the loader is hidden, the dialog shows the confirmation title, the detail text and an OK label, and pressing OK brings back the bottom bar. A failed response should show the server message through showError.